When a user with no bound phone opens the phone screen, it sends them straight to the binding screen. If they back out without binding, it sends them there again, so they can never stay on the phone screen. The automatic redirect should happen only once, leaving the "not bound" hint and bind button usable.

The method that fills in ShowPhoneNumActivity checks whether a phone is stored. If none is, it calls ChangePhoneNumActivity.activityStart and then sets the unbind hint and the bind button text. Because the user comes back when that method runs again, it probably runs on every start or resume, not only at creation. Backing out of ChangePhoneNumActivity brings the screen to the foreground, the check sees no phone again, and the jump repeats in a loop.

I still want the hint and button text refreshed on each pass, so I won't move the whole method into onCreate. Instead I'll guard only the jump with a per-instance boolean, hasJumpedToBind, set just before the first start. A freshly opened screen still redirects once. A user who binds comes back to the "bound" branch, which the flag doesn't touch. The test opens the screen for a user without a phone and expects exactly one start of ChangePhoneNumActivity. It then cycles pause, stop, restart, start and resume, and expects no further activity start and the text "您还未绑定手机号".